Click handlers in our dialogs, including the coins button in the 9001 unlock dialog, live as anonymous lambdas inside initView. That makes them hard to call directly or exercise in isolation. I want each handler reachable as a named, statically callable entry point, with the click behaviour left exactly as it is.

Right now the coins button in UnLocking9001Dialog has its logic inline in a lambda passed to setOnClickListener. That lambda sends the "unlock_photo_video_unlocked_click" track event and then calls unlockBlurForCoin(). Nothing outside the lambda can invoke that sequence, so a test has to build the view and simulate a click. I'm taking the same approach as in the other dialogs. I'll move the body into a @JvmStatic function on a companion object that takes the dialog and the clicked View. The listener then just forwards to it. I'm not making it an instance method, because a static helper with the dialog as an explicit parameter is the shape used across the rest of the set, and Java callers can reach it too.

The order has to stay the same: track first, then unlock. The view argument is unused here, and I accept it as nullable. track and unlockBlurForCoin must be callable from the companion object, so their visibility probably needs a look. A test should call the function with a dialog and check that the event fires before the unlock. The close button handler stays as it is.